The Color Lab screen has to read the app's current theme state through the shared preferences editor. It needs the saved custom-theme history, kept current as the user saves or changes themes, plus the current seed colour and whether that seed is the custom one. Right now only ThemePrefs can read the history, and only as a one-off read, so the screen has no live list and no direct way to read these values.

Today PrefsEditor wraps the PreferenceStore and handles favourites and pending operations only. ThemePrefs.history() decodes the HISTORY JSON itself. It catches IllegalArgumentException and falls back to empty. The screen needs two things. It needs a live view of that history, so I am adding a field `j` built with store.flow(ThemePrefs.HISTORY, …). It also needs plain reads of the seed and the custom flag. `d()` returns store.getLong(SEED), or SeedColorSetting.DEFAULT.colorArgb when the key is absent. `e()` reads CUSTOM and defaults to false. The odd short names match what callers expect, so I keep them.

I don't want two copies of the decode-and-fallback logic. So I am moving it into a static `g(json)` on PrefsEditor's companion and having ThemePrefs.history() delegate to it. A missing string and a malformed one both yield an empty list. That is the edge a test should pin down: null, garbage JSON and a valid list each decode as expected. A test should also check that the flow emits again after HISTORY is written, and that `d()` falls back to the default seed. ThemePrefs' STYLES and CONTRASTS lists also go, since the lab now maps styles through its own enum. Other users of those lists still need a look.